In the radio list, the rows' highlighted (activated) state does not follow the list's own checked row, because the station adapter also sets it. Rows should show activation only for the list's checked row. The current station should stay recognisable by its active-colour number and name, plus its stop button while playing.

In getView, RadioAdapter already paints the number and name in the active colour for the current station and swaps the play button image between play and pause. It then also calls setActivated on the play button and on the row itself. That makes the row's activated state mean "current station". The list probably uses activated for its checked row, so whichever of the two writes last wins. Since activating a parent usually propagates to its children, the button's own flag is probably overwritten by the row call right after it anyway.

I will drop both setActivated calls rather than invent a second marker. Colour and the pause image already carry "current" and "playing". Activation then belongs to the list alone, and the class comment should say so. A test should pin that the current row shows its name in the active colour, that the playing row's button shows the pause drawable, and that checking another row does not disturb either.